The Weibo login overlay and the code that attaches it to the player's root layout build their RelativeLayout rules and sizes from bare numbers such as -1 and 13. Readers have to remember or look up what those numbers mean, and one spot needs a comment just to explain it. Please make this layout code say what it means in words, with no change to how the overlay looks or behaves.

In WeiboLoginView, the layout for weiboContainer gets CENTER_IN_PARENT with a subject of -1, and a comment explains that -1 is RelativeLayout.TRUE. The exit button's params get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, also with -1. In UpdateWeiboCheck and ShareClickListener it is worse: the overlay root's params are built as new LayoutParams(-1, -1) with addRule(13, -1). Those mean MATCH_PARENT for both sizes and CENTER_IN_PARENT with TRUE. I will swap in the named framework constants RelativeLayout.TRUE, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. I will not add local constants or a helper, since the framework already names these values and a wrapper would only add indirection. Once the name says it, the explanatory comment in WeiboLoginView can go.

The constants have the same values as the literals, so the behaviour should not change at all. One thing needs care: in the constructor call -1 stands for MATCH_PARENT, while as a rule subject -1 stands for TRUE. Each literal has to get the name that fits where it is used. Other callers probably have the same magic numbers and still need a look. A quick check on a device that the overlay fills the screen, the container is centred and the exit button sits top-right is enough here.